In the tokenizer's string-handling branch of nextToken, the local holding the opening quote character has a cryptic abbreviated name, which makes the loop and the token-type assignment harder to read. Give it a descriptive name without changing behaviour, matching similar clarity renames elsewhere.

When nextToken sees a character found in quoteChars, it stores that character in a local called quoteC. It then reads characters until it meets that same character while not escaped. On success it sets ttype to the quote character cast to int, and the comment already says a string token's type is the quote character itself. The short name says little. I'll rename it to quoteChar so the loop condition and the ttype line read plainly, in line with the curC to cellOffset rename in RowLayout.

Only three occurrences need changing: the declaration, the loop test and the ttype assignment. The local is declared inside the branch, so nothing outside it refers to it. The name ch is already taken by the loop variable, so quoteChar does not clash. Behaviour stays the same. Existing tests of quoted strings, escaped quotes and the EOF path should pass unchanged. At most, one test could check that ttype equals the opening quote and that sval holds the string's text.